The FloatingPointField component type only has a constructor. It gives callers no typed way to read its value, label, instructions, label position, required/read-only/disabled flags or validation messages. These properties should be readable the same way they are on the other field component types.

Right now FloatingPointField extends AbstractCdt and declares Component plus a second interface, but its body holds only the constructor that passes "FloatingPointField" to super. Code that needs the entered number or the field's state has to reach into the underlying record by key, or can't get it at all. I'm adding the same set of accessors to IntegerField and DateTimeField, so the field types should share one shape. I'll check the second interface to confirm these overrides line up with what it expects.

I'll use the AbstractCdt helpers: doubleObject for "value", so an unset value comes back as null rather than 0.0. string handles label and instructions. enumValue over LabelPosition.values() defaults to null. bool covers required, readOnly and disabled, and list covers validations. A test should check that a missing value yields null and a missing labelPosition yields null. It should also check that each key maps to its own getter.